The factories for domain information and for a middleware home's domain list each carry the same reflective lookup and the same error unwrapping. The two copies can drift apart. I want one shared path, so that both report failures the same way as a DomainInfoException.

Right now getDomainInformation loads IMPLEMENTATION by name and calls its String constructor. It unwraps an InvocationTargetException and rethrows the cause as is when that cause is a DomainInfoException, and otherwise wraps it in a new one with the cause's message. Any other ReflectiveOperationException becomes "Cannot create <class>: ...". MWDomainInfoFactory.getMiddlewareDomainInfo repeats this block word for word against its own IMPLEMENTATION. I will move the body into a package-private static create(implementation, arg) that returns Object, and each caller casts the result to its own interface. A generic Class<T> parameter would need the engine type at compile time, and the lookup by name exists to avoid that dependency, so I keep the return as Object. The error message must name the class that was actually passed in, not this factory's constant.

MWDomainInfoFactory then calls DomainInformationFactory.create and drops its InvocationTargetException import. That works because both factories are in com.oracle.cie.external.domain.info. Tests should check three cases. A DomainInfoException thrown by a constructor must come through unchanged, not double-wrapped. A different exception must be wrapped with its cause. An unknown class name must produce a message that contains that name.